The list adapters in the order and logistics screens are hard to read. Their constructor and method parameters and their local variables carry names such as paramInt, paramView, paramViewGroup, paramArrayList, localCartSpec and localSubmitItemHolder, which say nothing about what they hold. Anyone touching these adapters has to work out by hand which argument is the row position, which is the recycled view and which is the data list. I want these names replaced with descriptive ones, consistently across the adapters, so the code is easier to follow and change. Runtime behaviour must stay exactly the same.

The submit adapter is a plain BaseAdapter over an ArrayList of CartSpec. getItem returns the entry at the index, and getItemId returns the index itself. getView casts the entry to CartSpec. It inflates R.layout.coupon_choice_item only when no recycled view is passed in, stores a SubmitItemHolder in the view's tag, and fills titleView from one of three strings depending on spec.type. Type 1 uses order_coupon_full with the primary and secondary texts, type 3 uses order_coupon_free with the secondary text, and type 0 uses order_coupon_none. The logic is sound. The trouble is that every parameter and local in getView is a generic placeholder, so the roles of paramInt and paramView have to be inferred from the BaseAdapter contract every time someone reads the method.

I am doing a pure rename. I use the conventional Android names: position, convertView and parent for the getView arguments, and holder and spec for the locals. The constructor arguments become view, context and specs, so their names match what the fields hold. I considered cleaning up other things while I am in here. One is the redundant second findViewById on titleView after the holder is fetched. Another is the inconsistency where type 0 reads resources from context while the other types read them from submitView. Another is the silent fall-through that keeps a recycled row's old text for any other type. I am deliberately leaving all of these alone. Mixing behavioural changes into a naming pass makes review harder and risks regressions, and the existing comments already record the stale-text case for a later, separate change.

The one hazard in the renaming is shadowing. The constructor parameter becomes context, the same name as the field, so the assignments have to stay qualified with this. After that, the LayoutInflater.from(this.context) call still reads the field. In getView, the bare context in the type 0 branch has no parameter or local with that name, so it still resolves to the field. Renaming paramView to convertView has to cover every use, including the reassignment after inflation and the final return. Otherwise the method would no longer compile, since paramView would no longer exist.

The same treatment should go to the sibling adapters so the naming is uniform. In OrderGoodsAdapter, OrderCartAdapter and LogisticListAdapter, the constructor arguments, getItem, getItemId and getView get the same position, convertView and parent scheme, and the holders become holder. In LogisticListAdapter, setItems' argument becomes entries. In OrderCartAdapter, the casts to CartLineItem can probably go because the list is already typed ArrayList<CartLineItem>. If that leaves the java.util.List import unused, it should be removed. Any other adapters with the same pattern probably need a look as well.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. For this adapter, that means rows for types 1, 3 and 0 produce the expected formatted strings. A null convertView must produce a newly inflated view that carries a holder tag. A recycled view must be returned as the same instance. getItemId must equal the position. A compile check plus these rendering assertions is enough to confirm the renames are faithful.